Several methods on the analytics listener interface carry Java keyword names such as onBreak, onCase, onInterface, onStrictfp, onSuper, onSwitch and onTry, which say nothing about the event they report. Someone reading a registration screen or state has to go into the Yandex implementation to learn that onSuper means "registration succeeded" or onSwitch means "registration failed". That invites wrong calls and makes the analytics hard to audit. These methods should get names that describe their events: first run, registration begin/success/fail, PIN resend, PIN recall, and user agreement accept. What gets reported must not change.

Today CompositeAnalyticsListener implements AnalyticsListener by looping over its listeners and forwarding each call unchanged. YandexAnalytics is the implementation that gives these methods meaning. onBreak reports firstRunEvent, onCase reports registrationPinResendEvent, and onInterface reports registrationPinRecallEvent. onStrictfp, onSuper and onSwitch report the registration begin, success and fail events, with onSwitch passing its string under the "error" key. onTry reports agreeAcceptEvent. The event constants already carry the right meaning, so I take the new method names from them. That keeps the caller's name, the listener name and the reported event in line.

This is a rename only, so every layer has to move together. That means the interface, the composite, the Kotlin YandexAnalytics overrides, and the call sites: DistrictSelectState and RegistrationState entry, success in RegistrationState, the PIN and phone fragments' error handlers, and requestNewPin. frmRegisterPhone calls onTry through fragmentTracker, and InviteFriendsMAction.update calls it too, so both need updating. On onRegistrationFail I rename the Java parameter from text to error to match the Kotlin override and the reported key. Nullability stays as it is: a String in Java and a String? in Kotlin. InviteFriendsMAction calling the agreement-accept event from an invite action looks odd, and it still needs a separate look. Other keyword-named methods such as onInstanceof, onNative, onTransient and onVolatile keep their names for now, because I don't yet know what those events mean.

Any other AnalyticsListener implementation in the project will stop compiling until it is renamed, so I need to search for one. For tests, I'd check that the composite forwards each renamed method, including the error string, to every registered listener in order. I'd also check that each YandexAnalytics method reports the same event and parameters as before, so the rename provably leaves behaviour unchanged.